The map page and the web page screen misbehave in two ways. After a rotation, a page that was showing a map or a normal site gets treated as a PDF download. Its scripts also stop running. When a PDF fails to download, the screen still hands a PDF to the viewer, which can be an old copy left over in Downloads. Users then read outdated guides without knowing it. A recreated page should come back as it was. A failed download should only tell the user "The file could not be downloaded" and open nothing.

In GoogleMap's onCreate, a restored instance calls restoreState on the WebView and sets showUrl to false. Further down, the branch that calls wv.loadUrl is probably skipped because showUrl is false, and the bare else then starts the PDF download with the page's URL. So rotating on a map URL brings up the progress dialog and tries to fetch the map as a file. JavaScript is also never switched on for the restored WebView, because it is probably only enabled in the load branch. onSaveInstanceState also skips super, so the rest of the activity state is never saved.

The download task has a second problem. doInBackground swallows every exception and always returns null, and onPostExecute calls displayPDF regardless. A 404, or any failed read, therefore opens whatever file of that name already sits in Downloads. The task also opens the resource twice: it calls openConnection and then url.openStream(), so the stream it copies is not the connection it set up. The streams leak if a read or write throws.

I want the smallest fix that matches the existing structure. I'll turn the else into else if url ends with "pdf", so a restored non-PDF page just relies on restoreState, and only a PDF is fetched again. I'll enable JavaScript before restoreState so the restored page runs as before. doInBackground will return true or false: false from the catch, true after a full copy. onPostExecute will then show the toast instead of calling displayPDF when the result is false, and still dismiss the dialog. I'll read from connection.getInputStream(), hoist input and output out of the try, and close them in a finally with its own guard. On success this closes them a second time, which should be harmless. The return false in the catch still runs the finally. WebPageDisplay has the same code paths, so it gets the same changes.

Tests should cover both screens. When a service PDF fails to download and an old file with that name exists in Downloads, the toast appears and no activity is started. When the activity is recreated, mProgressDialog stays null and JavaScript is enabled on the WebView. The map row test should still load the expected map URL.